The data binding implementation for the debug activity, and the other activity bindings that include a toolbar layout, refer to data binding and lifecycle types by short, unclear names such as b_2, a, e and f. These do not match the names the data binding and lifecycle libraries use, so the classes are hard to read and probably do not resolve or override correctly against the real library. They should use the libraries' own names throughout. The wanted behaviour stays the same: the toolbar include fills its slot, the id lookups stay as they are, and the lifecycle owner is passed on to the toolbar.

Right now ActivityDebugBindingImpl declares sIncludes as ViewDataBinding.b_2. It builds it with 5 slots and registers the "toolbar" include at root index 0, slot 1, for R.layout.toolbar, through a method called a. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.f before forwarding it to toolbarContainer. It is unclear what these names are meant to be, and they do not match the library's included-layouts helper, its DataBindingComponent interface or the LifecycleOwner interface.

I want to replace each one with the library's real name: ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. Adding alias classes or wrappers under the short names would not work well. setLifecycleOwner is marked @Override, so its parameter type has to be exactly the base class's type or it no longer overrides anything. The public constructor also passes the component straight into mapBindings and, through the private constructor, into the superclass, so its type must match theirs too. Everything else stays as it is: the slot count of 5, the include arguments, the sViewsWithIds entries, and the call that forwards the lifecycle owner to the toolbar binding.

The same pattern appears in the other binding implementations for new urging fees, room, simple and answer info, and I will rename those in the same way so the project stays consistent. Other binding classes probably need the same treatment, and I should search for any remaining uses of the short names. A test should check that inflating the debug layout gives a toolbar binding in slot 1 and the id-mapped views in slots 2 to 4. It should also check that setting a lifecycle owner on the activity binding reaches the included toolbar binding.